Block entities across the mod pass the bare literal 3 as the flags argument when pushing block updates. Readers have to know or look up that 3 means "notify neighbours and send to clients". The calls should spell out that intent so the code explains itself and matches the names Minecraft gives these flags.

In the BHO extractor, two places call level.sendBlockUpdated with a flags value of 3. One is the item handler's onContentsChanged when SLOT_INPUT changes. The other is where the running state flips. The same magic number appears in the drying rack, freezer, freeze dryer, hydraulic press, breeding bench, fertilizer machine and hash brick bag, and once in a level.setBlock call in the freeze dryer. The drying rack even carries a comment explaining what "flag 3" means. That is a sign the bare number is not self-explanatory. Block.UPDATE_ALL is the vanilla constant for that same combined value, so switching to it changes no behaviour. It only names the intent.

I prefer the existing vanilla constant over defining a local one, so every file reads the same way. Each file needs the net.minecraft.world.level.block.Block import. Nothing new needs testing beyond confirming that the project still compiles and that client sync still works as before.